The easy-link configuration fragments talk to UpnpManager through names that say nothing: UpnpManager.a() for the shared manager, b(map) to report a device, and a notification class c_2 with accessors a() and b(). Anyone reading the device-online flow has to look up what each of these means, and that makes the observer logic in update() hard to review. The manager's API should be renamed to descriptive names. Every caller in the setup fragments should use those names, with no change in behaviour. Callers must then use UpnpManager.getInstance(), reportDeviceOnline(map), and DeviceNotification with getType() and getDeviceInfo().

Right now this fragment takes the shared manager from UpnpManager.a(). It registers itself with addObserver in the resume path. It removes itself with deleteObserver in stopEasyLink, onClickPrev and onDestroy. Inside both onDeviceReport callbacks it forwards each device report through b(map). In update() it checks whether the data is an UpnpManager.c_2. If so, it reads the notify type with b() and the device map with a(). It handles only the first DEVICE_ON_LINE, guarded by the deviceFound flag inside the synchronized method. None of this logic is wrong. The problem is that the names carry no meaning. A reader cannot tell that a() returns the singleton or that b(map) announces a device coming online. The fragment's own comments also have to say what the calls do.

I plan a pure rename in UpnpManager. a() becomes getInstance(), b(map) becomes reportDeviceOnline(map), and c_2 becomes DeviceNotification, with b() becoming getType() and a() becoming getDeviceInfo(). I could add wrapper methods next to the old names. That would leave two ways to reach the same object and keep the cryptic names alive, so I will rename outright and update every caller in the same change. Because this is a rename with no change in behaviour, the method bodies stay as they are. The observer set is the same, the same notification objects go to update(), and the DEVICE_ON_LINE and deviceFound logic, the cancelled handling and the UUID, IP and SECURITY_MODE lookups stay as they are.

Every caller has to move together or the build breaks. That includes FragEasyNewLinkConfig, FragEasyLinkConfig_Telefunken and FragEasyLinkNewConfig, and probably other users of UpnpManager that I still need to look for. Comments that name UpnpManager.a() should be updated too, such as the one in the Telefunken fragment's onDeviceInfo callback. I will not fix oddities nearby, such as the doubled deleteObserver in the Telefunken onDestroy or the redundant deleteObserver before stopEasyLink in onClickPrev. Those are separate questions, and this change should stay mechanical. I also need to check that any code outside these fragments that refers to c_2 or to the accessor names moves to the new names.

Tests should confirm the behaviour is unchanged. getInstance() should return the same object every time. A reportDeviceOnline(map) call should reach a registered observer as a DeviceNotification whose getType() is DEVICE_ON_LINE and whose getDeviceInfo() returns the same map. After deleteObserver, the observer should receive nothing more. For this fragment, a second DEVICE_ON_LINE within one run should still be ignored.